Changing the language from the profile tab has no effect today. Picking Arabic in the language dialog should restart the app from the splash screen in Arabic, and the screens after it should stay in the chosen language. Right now the app's view-model screens ignore the chosen locale.

BaseActivity, the base of our view-model screens, extends AppCompatActivity directly. That means none of those screens take part in the locale handling that LocalizedActivity in app.locale provides, so a chosen language never reaches their resources. The fix is to make BaseActivity extend LocalizedActivity instead, keeping the ConnectivityListener. I could apply a locale wrapper in each screen's attachBaseContext, but doing it once in the base covers every subclass. What I still need to confirm is that LocalizedActivity is itself an AppCompatActivity, so that supportFragmentManager, AlertDialog and the other AppCompat APIs still work in subclasses.

Several other places change along with this. ChangeLanguageDialog should import app.base2.BaseActivity. ProfileFragment can then construct ChangeLanguageDialog directly and stop instantiating it by class name, and the now-unused DialogFragment import goes away. A Robolectric test should cover the full flow: choose Arabic and confirm, check that SplashActivity starts with an "ar" locale, then check that the relaunched home shows the Arabic label. The test should restore the default Locale in teardown.